Bookmarks for EPUB documents should be loaded and saved only while a reading activity exists. Before the reader is set up or after it is cleaned up, loading should return an empty list and saving should do nothing, instead of depending on internal state directly.

Right now EPubBookmarkStore reads userActivityInfoManager.mUserActivity straight off the field in both loadBookmarks and saveBookmarks, and it relies on that field being null when no document is active. I want it to go through requireUserActivity instead, which is probably the manager's supported way to get the activity and probably throws when there is none. A small private helper catches that and returns null. Then the existing null checks keep their current behaviour: loadBookmarks returns a new empty ArrayList and saveBookmarks returns without writing.

Catching a generic Exception is broad, but the only outcome I need is "no activity," and it keeps both callers simple. On the reader side, ReaderController.open now returns early when the reader's userActivityInfoManager is null after openDocument. That check treats the document as refused. In that case it skips setRead and onItemOpened, and it never notifies the item listeners. Tests should check that before setup and after cleanup, load returns an empty list and save writes nothing.